Several field names in the game code say something different from what the fields hold, and that makes the drawing and scoring code hard to follow. The animation strips on the help pages read from a field on the backdrop whose name says nothing about tiles. The score bonus and the end-of-game summary use a "combo" counter for the 250-point award. A timer that starts at 12 when hints are requested goes by a "locked" name. Each of these should have a name that says what it is. Nothing a player sees may change: scores, summaries and animations must stay identical.

In the canvas paint code, help pages 47 through 55 draw an animated strip when a line starts with a backtick. Each case picks a frame from `backdrop.imageSets[0]`, using a base index (254, 262, 266, 270, 273, 279, 287, 289 or 297) plus `(app.cursor >> 1)` reduced modulo the strip length. The running score and the summary screen both add `250 * app.comboCount * app.gameMode` to the bonus. Case 3 of the summary list prints `comboCount` followed by "^ " when it is above zero. The logic is fine. The trouble is only that the names do not describe what they hold.

`imageSets` is a plain two-dimensional array. The name does not say that slot 0 holds the tile graphics that these strips index into, and a name built around tiles will make the frame arithmetic easier to read. `comboCount` suggests a chain of consecutive hits, but the 250-point award it feeds is probably a separate jackpot-style event. I will name it for that so the bonus formula explains itself. In the app class, `lockedTimer` is set to 12 only inside the `!this.hintActive` branch, with sound on and `maxUnlock == 0`. So it probably times hint feedback rather than anything to do with locking, and I will give it a hint-based name.

I am doing pure renames and not adding wrapper accessors or comments beside the old names. A comment would explain the confusion without removing it, and accessors would add indirection to hot paint code on a small device. The fields are accessed directly everywhere, so a rename keeps the same shape and the same bytecode cost.

The declarations have to move together with every use. `comboCount` and `lockedTimer` are declared in the app class, and this canvas reads `comboCount` in three places: the running-score bonus, the summary bonus line and summary case 3. The backdrop's field is declared in whatever class `backdrop` is, and other classes that draw tiles probably read it too, so I still need to search the project for each old name. The compiler will flag any reference I miss. I should also check whether any of these fields are written to or read from the record store by name or in a fixed order. Renaming is harmless if only values are stored, but that still needs a look.

The main edge case is keeping the arithmetic untouched. The bonus must stay `wrongCount * 5 * gameMode + rightCount * 10 * gameMode + bonusCount * 50 * gameMode + 250 * count * gameMode` on both the in-play line and the summary, so the two figures still agree, as the summary comment promises. The frame expressions must stay the same too, including the `& 1` and `& 3` masks in cases 4, 0 and 3, because those are where a slip would quietly show the wrong tile.

A test should pin down the score figure. The existing worked example is gameMode 2 with 3 right and one 250-point award, which gives 3 * 10 * 2 + 250 * 1 * 2 = 560. The summary line should print the same value, and case 3 should appear only when the count is positive. For the animations, checking that a given cursor value picks the same tile index on each of the nine pages, before and after, is enough. For the timer, setting hints with sound on and `maxUnlock` at 0 should still load 12.